When saving a warped photo fails, for example because the output folder cannot be created or the JPEG cannot be written, the editor still moves on to the processing screen with a path to a file that does not exist or is incomplete. A failed save should leave the user in the editor instead of handing on a broken photo. The fallback cursor used when reading input URIs should also be tied to the activity's lifecycle.

Right now the background save task opens a FileOutputStream on outputPath, compresses the warp bitmap into it, flushes and closes. If opening the stream throws, the catch blocks only print the stack trace, and onPostExecute still builds the Intent for ChooseProcessingActivity from outputPath. The return value of compress is ignored, so a failed encode also looks like success. And if compress or flush throws, the stream is never closed. I'll use try-with-resources so the stream always closes. I'll throw an IOException when compress returns false, and set outputPath to null in both catch blocks. Then onPostExecute unlocks the screen first, so the lock overlay always goes away, and returns early when outputPath is null. I'm reusing outputPath as the failure signal rather than adding a separate flag, because it is the value onPostExecute consumes anyway. In the URI loop, the fallback getContentResolver().query cursor also gets startManagingCursor when it is non-null, so the activity manages it.

The test should turn the expected output folder into a plain file so that writing fails. It should then check that after the lock screen clears, no activity was started. After deleting that file, a second save should open ChooseProcessingActivity with the saved path, which shows a failed save can be retried.